The playlist manager service no longer lines up with the current playlist loader and builder API. It still refers to builder state checks, option fields and a loader timestamp field by names the Playlist classes do not seem to offer any more. It should build, cancel and age-check playlists through the current API so the service compiles and works like the sibling playlist manager.

Right now onDestroy cancels the expander only when isStarted() or isRunning() is true. When building from resources, the code copies shuffleOption, sortOption, repeatOption and filterOption from the source playlist onto the expander. When loading from file, it computes the age from playlistFile.timestampMillis. The sibling manager has already moved to Playlist.PlaylistBuilder, which exposes isPending()/isRunning(), the metadata fields title, author, description and category, and a loader timestamp. So these references are probably stale, and this file needs the same update. The expander's declared type here still needs a look, and may need to become PlaylistBuilder too.

I am following the sibling's mapping rather than inventing a new one. Checking isPending() instead of isStarted() also means a builder that is queued but not yet running gets cancelled on destroy, which is what we want. The freshness rule stays as it is: maxAgeMillis <= 0 means no limit, and otherwise the age must be within 0..maxAgeMillis. Tests should cover three things: a resource-built playlist carries over the source's title, author, description and category; a loaded file older than maxAgeMillis is reported STALE while a newer one is FRESH; and destroying the service while the builder is pending cancels it.